Our model classes, such as SpotAnalyticsWindDirection, validate constructor arguments and compare fields in equals through our own Checks helper. The wanted outcome is that these classes rely on the standard Kotlin runtime null-check and equality helpers, so behaviour matches the rest of the Kotlin-backed code and the custom helper stops being a dependency here.

Right now SpotAnalyticsWindDirection calls Checks.checkNotNullParameter on direction in its constructor and uses Checks.areEqual for direction and entries in equals. The same pattern repeats across many value classes: Timestamp, FileSource, ErrorState, DraftItem, and others. Some import Checks from app.core and some from core, so the helper is not even referenced consistently. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same signatures. Swapping to it removes the duplicate and lines us up with what the Kotlin stdlib does. Keeping Checks as a thin wrapper would preserve the indirection for no gain.

For this file the work is the import swap plus the three call sites. The parameter name string "direction" stays as it is. entries is still not null-checked, and areEqual should keep treating two nulls as equal. Every other class importing Checks, including Taken inside app.core, which uses it without an import, needs the same edit. After that I should look at whether Checks still has callers. A test should pin down that a null direction still throws, and that equals holds for equal direction and entries and for null entries on both sides.